The sponsored post screen test does not exercise the app as users reach it. It builds its own dependency module and in-memory database, hands the screen a ready-made post, and looks for a reaction control and a "Your reaction" label drawn in Compose. I want a test that follows the real path instead. A user opens the sponsored posts list from the search entry and taps a post meant for the app. The test then checks that the post screen shows the post's text and its related posts, that a chosen reaction appears, that the reaction is still there when the post is opened again, and that sharing sends the post's link. Only then does the test guard Job 29 as users meet it.

Right now SponsoredPostActivityTest runs under a plain Application. It stops and starts Koin by hand, with a module that binds a SearchService built over SearchApiServer, the DAO of an in-memory Search2Database, CommonEventReviewPrefs and the SponsoredPostViewModel. It then launches SponsoredPostActivity straight from an intent that carries a constructed SponsoredPost. After that it waits for "4 small kitchen ideas", clicks a Compose node labelled "LOVE" and waits for "Your reaction: LOVE". None of that proves the app's own wiring gets a post to this screen. The hand-made module can drift from the real one, and the test never touches the list a user actually taps.

So I drop the setup and teardown and let the real application run. A start.Servers() rule supplies the back ends, as the other rewritten tests in this batch do. The route is the same one a user takes. I launch EetSearchActivity with screen=sponsored_posts. It starts two activities, and the sponsored posts list is put over search, so the second one started should be SponsoredPostsActivity. I skip the first one; it is probably the search screen. That list is Compose, so I wait on the compose rule for "3 ways to save on groceries", click it, and take the intent the list starts. That intent, not one I build myself, is what SponsoredPostActivity gets. This also pins down that post-1 has target "app" and is routed inside the app.

The post screen itself is View-based: it uses R.id.reactions_button, R.id.share_button and an AlertDialog for reactions. Compose matchers won't see its text. I need a small helper that walks the decor view and collects TextView text, skipping views that aren't VISIBLE so hidden placeholders don't count. The wait loop polls that helper, idles the main looper and gives up after 10 seconds. On failure it reports what is on screen, so a failure is readable.

For reactions I click the reactions button, take ShadowDialog.getLatestDialog() as an AlertDialog, and perform an item click at position 1. Position 1 is presumably "Love"; I should confirm the order of the reaction list before relying on it. The screen should then show "Love". For share I click the share button and expect a chooser intent whose wrapped intent carries "https://daily-deals.example/p/1" as EXTRA_TEXT. That is the post's link as the test back end serves it, and I should check it there.

Persistence is the part the old test only claimed in a comment. I destroy the first activity and build a fresh SponsoredPostActivity from the same opened intent. Seeing "Love" again means the reaction was read back from the reactions table, not held in memory. I also destroy the list activity before opening the post, so the list is no longer alive while the post screen runs.

The test must pin down five things: the post body "What to know about ways to save on groceries.", the headline, the related post "4 small kitchen ideas", the reaction shown and then shown again on reopen, and the share payload. The Application config, the Koin imports, the Room import and the model construction all go. The imports switch to the list and search activities, R from the launcher, and ShadowDialog.